GoldActivity, along with several sibling activities in the same package, is full of redundant casts. Every analytics call wraps the activity in an explicit cast to Context, and an otherwise unused Context import is kept only for that. This adds noise, draws lint warnings, and makes the click handlers harder to read. The goal is cleaner code with exactly the same behaviour and the same analytics events.

In GoldActivity, the handlers onGoldDetailClicked, onFreeWeekClicked and onWithdrawClicked each call Analytics.getInstance((Context) this) before logStat or logEvent. The activity already is a Context, so the cast does nothing. The same thing shows up in DollarActivity, CoinToMoneyActivity, SignActivity and SplashActivity. Some of those also cast a findViewById result to TextView, wrap a value in Double.valueOf, cast a method reference to BaseQuickAdapter.OnItemChildClickListener, or cast coinsEarned to long before setCoin. My plan is to drop the casts and pass this directly. Once nothing else uses it, I also remove the android.content.Context import.

The one thing to watch is overload resolution. If Analytics.getInstance had overloads that this could also match, removing the cast could pick a different method. I still need to confirm it takes a single Context parameter. The other files have the same concern: whether setCoin accepts an int, whether findViewById is generic, whether setAmount accepts the primitive, and whether setOnItemChildClickListener is unambiguous. Event names, labels, the myGold < exchangeCost branch and the extendFreeDays(exchangeCost, 1) call all stay unchanged. No new test is needed. The real check is that the project compiles and that each tap still logs the same stat keys as before.